In SynthPayPluginActivity, the cursor used to load pay items from the content provider stays open whenever reading a row fails partway, for example on a missing column or a bad image string. It should be closed on every path so the activity does not leak cursors.

Right now the method queries the content resolver and walks the cursor with moveToNext. For each row it reads "image", "name" and a few other fields, and it adds a BizPayItem built from DeviceUtils.stringToBitmap(image). cursor.close() only runs after the loop ends normally. If getColumnIndexOrThrow throws, or if the bitmap conversion or item creation throws, control goes straight to the outer catch (Exception e) block, which just prints the stack trace. The cursor is never closed, so each failed load leaks one.

The fix is to wrap the loop in an inner try with a finally that closes the cursor, inside the existing null check. Try-with-resources would also work, but Cursor only implements Closeable from API 16, and I'm not sure of the project's minimum SDK, so an explicit finally is the safer choice. The outer catch stays as it is. A test should make a column lookup throw and then check that the cursor has been closed.